When the splash screen opens, only the storage permission prompt appears. The camera permission is never actually requested. Instead the user gets an error toast because a second request was made while the first was still pending. The camera permission should be asked after storage has been answered. If storage is permanently denied, the camera should not be asked at all, since that dialog ends the activity. Separately, the cursor used to look up an image path is never closed.

Right now onCreate fires two Dexter checks back to back, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. Dexter handles only one request at a time, so the second one fails right away. Its error goes to CameraPermissionErrorListener, and the test already shows that this surfaces as a toast containing REQUEST_ONGOING. I could delay or retry the camera check, but the cleaner fix is to chain the two. StoragePermissionListener already receives the storage report, so it can start the camera check itself. It should do that only in the branch where no permission is permanently denied. In the other branch showPermissionDeniedDialog is shown, which ends the activity anyway, so asking for the camera there would be pointless. This means onCreate loses its second check, a comment should explain the chaining, and the storage listener needs imports for Manifest and Dexter.

Tests should confirm that each Dexter screen requests exactly one permission, storage first and then camera. After granting storage and denying the camera, no toast should appear. Permanently denying storage should start no further activity. In getPathFromUri the cursor should be closed in a finally block, and the test's fake cursor then needs a no-op close.